TargetList offers a "not exposed on vswitch" query next to the "exposed on vswitch" one, but the two disagree on targets with no exposing vswitch: the negative one fails on them. Its doc also claims the two lists split every target cleanly, which is untrue. The misleading, fragile API surface should go.

Right now getTargetsExposedOnVSwitch guards against a null exposed vswitch before comparing names. getTargetsNotExposedOnVSwitch does not: it calls equals directly on target.getExposedOnVSwitch(), so any target without an exposing vswitch probably throws. That means the doc comment's promise, that every target falls into exactly one of the two lists, does not hold. I could add a null check to the negative query and keep the pair. But I expect nothing calls it, which still needs a search across the project to confirm. If so, removing it is cleaner than hardening a method nobody uses. This fits the wider tidy-up of duplicated and dead code happening alongside.

Once it is gone, the comment on getTargetsExposedOnVSwitch must lose its reference to the removed method and only describe the exact name match. A test should check that getTargetsExposedOnVSwitch still returns only targets whose exposed vswitch name matches exactly, and skips targets with no exposing vswitch without failing.